Inside getRawLocations, each per-key line map is pulled from the grouping map and force-cast to TIntObjectHashMap<MappingEntry>. That unchecked cast hides the real type and draws compiler warnings. The map's declared value type should carry the type instead, so the lookup needs no cast.

Right now getRawLocations walks a map whose keys are either a Script or a Url. Each value is cast by hand to TIntObjectHashMap<MappingEntry>. It then takes keys(), sorts them so the locations come out in ascending line order, and loops over them. The cast is there probably because the outer map is declared with a loose value type, for example Any. So the compiler cannot tell what entry.value is. The fix is to declare the outer map's value type exactly where that map is made. Then entry.value is already typed, and I can drop both the cast and the now-unused TIntObjectHashMap import.

The setup part of this file is not in these hunks, so I still need to check where the map is built and how it is filled. Every put must store a TIntObjectHashMap<MappingEntry>. The sorting and looping stay as they are. This is only a typing change, so a test should confirm that the locations still come back grouped by Script or Url and in ascending line order.